In NavigationActivity, the field that holds the fault-types spinner adapter has an awkward, misspelled name, adapterxFaultyTypes. It makes the fault-reporting code harder to read and to search, and it hides the fact that the same adapter gets rebuilt whenever the user switches between the water and electricity options. I want the field renamed to something clear that says what it holds, with every place that assigns it or passes it to the spinner updated to match. The screen must behave exactly as it does today: same fault lists, same adapter, same button styling.

The activity has a field of type FillFragmentDataAdapterFaultTypes named adapterxFaultyTypes. It is set in three places. The first is during setup, right after faults is loaded with ab.getFaultTypes(2). The other two are inside click listeners, one reloading faults with getFaultTypes(2) and the other with getFaultTypes(1). Each time, a new adapter is built from faults and parent and handed to FaultyTypes.setAdapter. One existing comment says the list and the adapter are replaced together, so the spinner position always points into the current faults list at submit time. That pairing is the only thing a reader needs to grasp here, and the stray "x" and the "Faulty" wording make it harder to see.

I'll rename the field to faultTypesAdapter, matching its type, and change the declaration and all three assignment and setAdapter sites in one go. This is purely a name change. The construction arguments, the order of the faults reload before the adapter rebuild, and the setBackgroundDrawable calls on radiobutton_water and radiobutton_el all stay the same. I'm deliberately not touching the spinner variable FaultyTypes, even though its capitalisation is odd, or the other fields such as parentt. Renaming those would widen the change past what was asked and make it harder to review.

The field is package-visible, so I need a project-wide search for adapterxFaultyTypes to check that no other class reads it. If anything does, that code has to be updated too or the build breaks. After that the compiler is enough to confirm nothing was missed. No behavioural test is strictly needed. If there is UI test coverage, it should still confirm that after tapping either option, the spinner's adapter holds the matching faults list, so the spinner position still lines up with faults when the form is submitted.